The settings fragment code uses cryptic or inconsistent names that make it hard to read and maintain. Examples are the snake_case parameters `pref_page` and `additional_contents` on the public `newInstance` factory, and short names like `f`, `mF`, `layoutPF` and `preference2` elsewhere. I want these names changed to clear, idiomatic camelCase that says what each value is. Behaviour must stay exactly the same: same arguments stored, same preferences written, same log strings. Anyone calling `newInstance` with Kotlin named arguments will need to use the new parameter names.

This is a naming cleanup in `SettingsFragment`, and nothing about what the class does should change. When it opens the next page, the fragment builds a new instance into a local called `f`. It then uses a transaction to replace the container with it under `nextPage.name` and adds it to the back stack. The companion `newInstance` also holds its freshly reflected fragment in `f`. Its parameters are `pref_page` and `additional_contents`, which are snake_case and don't match the camelCase used everywhere else in the file, including `containerId` and `fragmentClass` in the same signature. `logPreferenceChange` takes `mF`, and `onLayoutPreferenceChange` takes `layoutPF` and `preference2`. None of these names tells a reader much.

For the locals I'll use `fragment` in both places. Each is scoped to its own function, so there's no clash. For `newInstance` I'll use `preferencePage` and `additionalContents`, which match the types and the argument keys they are stored under. The fragment parameter in both helpers becomes `settingsFragment`, since that is its declared type and what the helpers read `activity` and `keyboardSDK` from.

In `onLayoutPreferenceChange`, the handler takes two `Preference` arguments. It compares `preference.key` against the four height and flick keys, but it builds the action log from the second preference's key. I could merge them into one parameter, but that would quietly change which key gets logged if a caller ever passes two different preferences. This is meant to be a pure rename, so I'll keep both and only give the second a clearer name, `newPreference`. Whether the two ever differ at the call sites is worth a separate look. The `newValue as Int` casts and the use of `apply` stay as they are; the doc comment already says the cast throws for non-Int values on those keys.

The one change a caller can see is in `newInstance`. It is public and carries `@JvmOverloads`. Java callers and positional Kotlin callers are unaffected, because parameter names are not part of the JVM signature and the defaults (`PreferencePage.SDK_MAIN` and `null`) stay the same. Kotlin callers that pass `pref_page =` or `additional_contents =` by name will stop compiling. So I need to search the project, and any dependent app code I can reach, for named-argument uses and update them. The call inside the page-opening code passes its arguments by position, so it needs no change. The two private helpers can only be reached from within this file, so renaming them carries no outside risk.

The behaviour I'm keeping includes the empty-list handling in `newInstance`. An empty `additionalContents` is never written to the bundle, so reading it back yields null, the same as passing nothing. The rename must keep the `takeIf { it.isNotEmpty() }` chain applied to the renamed parameter, not to some other value. The same care applies in the transaction: both `replace` and the tag must still receive the new fragment and `nextPage.name`.

Since nothing functional changes, tests mainly guard against slips. A test of `newInstance` should check that the bundle holds the container id and the page under their argument keys, omits `ARG_ADD_CONTENTS` for an empty or null list, and includes it for a non-empty one. A test of the layout handler should confirm that each of the four keys writes its Int to the default shared preferences. It should also confirm the logged string is the second preference's key with `_key` removed, followed by `__` and the value. Finally, the project should compile cleanly after the search for named-argument callers.